When a price clarification question is audited, the new values are written onto the purchase list lines, but the prices the supplier first quoted are lost. Nothing downstream is refreshed either: line ranks, order ratios, the best-supplier assessment and the comparison totals keep their old values. The first price and amount should be kept on each line before the new values land, and the comparison should be calculated again so buyers see correct results. When the clarified lines have already been quoted, only the new values should be written, with no first prices and no recalculation.

Today the audit test for the price clarification runs the src_question_audit plugin against the example question data. It checks only five things: there are two lines, the first line's taxamount becomes 960.5, the second line's qty becomes 600 and its taxamount 1356, and the amount_new on the second entryentity row is 1200. So the behaviour pinned down is "write the clarified values onto src_purlistf7 and recalculate the line itself". Nothing is said about what the line held before, or about any of the derived comparison data.

That gap matters. Once the audit overwrites taxamount, the supplier's original quote is gone. Also, rank, orderratio, the best supplier in src_bidassess_biz and the totals in src_compare were all computed from the old prices and are now stale. The wanted behaviour has two parts. When the lines are clarified from an unquoted state, firsttaxprice and firsttaxamount capture the original values and the whole comparison is redone. When the lines are already quoted, only the new values are written. I am going to express both cases as separate tests rather than widen the single existing one, because they are different contracts.

For the main case I want the example data to carry a realistic comparison with four lines, so that ranking and supplier choice actually have something to decide. The test should show that steel keeps 101.7 and 1017 as its first price and amount while its taxamount moves to 960.5. Bolts should keep 1130 as first amount and get 1356. The third line never had a clarified price, so its firsttaxprice stays zero. Ranks then put that third line first and steel second, and steel's orderratio is 30. Supplier 32 should win the assessment with a maxvalue of 2316.5, and the comparison sumtaxamount should be 2276.95. The amount_new check on the question row stays, since that output is unchanged. These figures probably depend on the example JSON being extended, so that file still needs a look to make sure the numbers line up with its contents.

For the quoted case, I move the old two-line scenario into a test resource of its own, question-clarify-quoted.json. The test asserts that the lines still receive 960.5 and qty 600. It also asserts that firsttaxprice stays at zero, so the first-price capture does not fire for quoted lines. Finally, src_compare is absent from the written output, which shows the recalculation is skipped entirely rather than run with no effect.

The edge cases worth pinning are the zero firsttaxprice on an unclarified line, the ordering effect where a clarified line drops in rank, and the complete absence of a comparison write in the quoted path. I compare BigDecimals with compareTo so that scale differences in the written JSON do not cause false failures.